The friends list crashes in two situations. One is when the user leaves the screen before the contact sync answers. The other is when the search box is used while some contact has no name. The list should ignore a late sync result after the screen is gone. Nameless contacts should simply never match a search.

The sync callback's onSuccess always reads the contacts from cache and rebuilds the list. It fires asynchronously, so it can arrive after the fragment has been detached. Anything that needs a context or views then fails. If getActivity() is null, the simplest fix is to return early. Each onResume already starts a fresh sync, and the list is cleared before it is rebuilt, so dropping a stale result loses nothing. Cancelling the request on pause would need support from the IM SDK, so I'd rather not depend on that.

In the filter loop, a contact with a null name also has no suoxie from fillData. That makes name.indexOf throw before suoxie.indexOf is even reached. Skipping such contacts with continue keeps the case-sensitive matching unchanged for everyone else. The same filter loop exists in the other friends-list screens, so each of them needs the same guard. A test should cover two cases: a nameless contact during filtering, and a callback delivered after detach.